Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. The status bar code in PaymentPromoIntermediatePage is one of them. The task is to use the named version constants instead, so the version gates are readable and lint-friendly, with no change in behaviour.

Today statusbartransparent in PaymentPromoIntermediatePage gates its window setup on raw integers. For SDK 19 through 20 it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. For 21 and up it takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flag. Nothing is broken, but the bare 19 and 21 hide which release is meant, and they are the kind of magic number that static analysis flags. The same pattern runs across other classes, including TrustBadgesActivity, SwipeStack, ViewProfileFragment and OnBoardingAlarmReceiver.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Elsewhere, 23 maps to M, 26 to O and 16 to JELLY_BEAN. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound, including the >= / < range and the single == check. A quick check is that behaviour is unchanged on each side of every boundary. Other files with literal SDK checks probably still need a look.